The Sonarr queue composables draw the "View series" icon through opaque helpers named tt2.b and r56.o. From the call site alone, nobody can tell which argument is the icon, the content description, the size modifier or the tint. The same unreadable pattern repeats across the Radarr, Lidarr and Trakt screens. I want these icon and sizing calls to read clearly, with arguments in a natural order, while keeping the icon's rendering, its 16.0F size in both layout branches, and the Sonarr tint exactly as they are.

Today both branches of the "View series" slot call tt2.b with the label string first, then the Sonarr colour, the ImageVector from ViewSeriesIcon, and r56.o(modifier, 16.0F), followed by the composer and the flags 432 and 0. The names tt2 and r56 say nothing, and the argument order hides what each value means. The same calls recur in other screens, so fixing it only here would leave an inconsistency. I'll route these calls through a shared ComposeBridges wrapper whose icon function takes the icon first, then the description, the modifier and the tint, and whose size function takes the modifier and the size. That order matches the usual Compose Icon signature. Other screens are moving the same way, and where a real Compose function such as SizeKt.fillMaxWidth already applies, they call it directly.

The risk is reordering arguments incorrectly. The wrapper must forward to the underlying call with the original positions, and the changed and default flags (432, 0) must keep their meaning. If the wrapper reorders parameters without remapping those bitmasks, skipping could break. The imports for r56 and tt2 come out of this file. A check should confirm that both the wide and narrow branches still render the icon at 16.0F with the Sonarr colour and the "View series" description. ComposeBridges itself needs to be verified to exist with matching signatures.